The graph settings dialog DialogShudaiGraph identifies graph kinds by the bare numbers 1, 11 and 12: circle, square-prism bar and cylinder bar. These numbers are repeated when the dialog sets its initial radio selection, when it reacts to the GRAPH_CIRCLE and GRAPH_BAR_01/02 commands, and when it writes the choice back into the graph parameters. Readers cannot tell what the numbers mean without the comments, and a mismatch with the rest of the program would go unnoticed. The dialog should name each graph kind the same way the parameter class does, and its behaviour should stay the same.

The dialog reads the kind with gp.getGraphKind() and switches on the literals 1, 11 and 12 to pick circleGraph, barGraph01 or barGraph02, and any other value falls to the default branch. In actionPerformed, the three graph commands call sizeGraphPanel.setGraphKind with the same literals. When the settings are saved, the selected radio button decides which literal goes to gp.setGraphKind. So the mapping from number to graph type lives in the dialog in three places, kept apart only by comments. Nothing ties it to the code that actually draws each kind.

My plan is to use named constants on EgnGraphParameter: GRAPH_KIND_CIRCLE, GRAPH_KIND_BAR_01 and GRAPH_KIND_BAR_02. That class is the one passed around as gp, so it probably owns the meaning of the kind value. I first need to confirm that those constants exist there, that they are compile-time int constants (static final), and that they hold exactly 1, 11 and 12. A case label on an int switch needs a constant expression, so an enum or a non-final field would not compile there. An enum would also change the getGraphKind/setGraphKind signatures and the panel's setGraphKind, which is far more than this cleanup needs.

Every use in the dialog should change together so no stray literal is left. The default branch of the switch stays as it is. A test should check that each stored kind selects the right radio button on open, and that saving with each button selected writes back the same value. Other places that compare kinds numerically, such as the graph panel, probably deserve the same treatment later, but that still needs a look.